The helper files import many classes under `as` aliases that hide what the types really are. `RecyclerView.ViewHolder` is imported as `ItemViewHolder`, `ClassReference` as `ClassHolder`, `JsonGenerator` as `JsonStreamWriter`, and `Preconditions` is imported three times, twice under other names. The same alias names also mean different classes in different files. `LiveDataSource` is `LiveData` in one file and `app.ui.LiveValue` in another, and `ViewHolder` is `app.ui.RenderModelBinder` in one place. I want these imports to use the real class names so that signatures can be read and searched correctly. Behaviour should not change.

Right now this file's import block renames a lot of types with `as`: `LifecycleOwner` as `LifecycleHost`, `LiveData` as `LiveDataSource`, `RecyclerView.ViewHolder` as `ItemViewHolder`, `BouncyBuilder` as `ViewHolderWrapper`, `JsonGenerator` as `JsonStreamWriter`, `JsonGeneratorFactory` as `JsonWriterFactory`, `ActionSource` as `UserContext`, `StringUtils2` as `CharSequenceUtils`, `ImageLoaders` as `ImageLoader`, `ImageLoaders.Listener` as `ImageLoaderHost`, `SpringConfig` as `SpringParams`, and `ClassReference` as `ClassHolder`. `Preconditions` is imported plainly and also twice more as `CheckUtil` and `NullChecker`. The two aliases are used in `getTintedDrawable`, `getOrCreateHelper` and `openBufferedReader` for what is one class.

These aliases mislead. `wrapView` seems to return a view holder wrapper, but it actually builds a `BouncyBuilder`. `startTransparentModal` has a parameter called `userSession`, yet its type is `ActionSource` hidden behind `UserContext`. Across the project the same alias name also points at different classes. Here `LiveDataSource` is androidx `LiveData`, while in another helper file it is `app.ui.LiveValue`. A third file uses `ViewHolder` as an alias for `app.ui.RenderModelBinder`, which clashes with the RecyclerView meaning. Anyone grepping for a type misses every use that sits behind an alias.

My plan is to drop every alias and import each class by its own simple name. Then I update each use site: `getItemContext`, `createJsonWriter`, `wrapView`, `createClassHolder`, `trimToString`, `setSpringFromDouble`, `loadImageInto`, the two `observeWith*` functions, `startTransparentModal`, and the `Preconditions` calls. I considered keeping the aliases and giving them better names, but that leaves the clash problem in place across files. Plain imports are the only choice that stays the same in every file. The other helper files that use the same alias habit (`LifecycleScopeOwner`, `BaseViewModel`, `EncodedStringTable`, `FlowOperators2`, `DimmerStateLambda` and others) need the same treatment, so the names match everywhere.

The edge cases are name collisions. Importing `RecyclerView.ViewHolder` as plain `ViewHolder` is fine here only if nothing else in this file also brings in a `ViewHolder`. I still need to check that, and also check that no wildcard import pulls in a different `ViewHolder`, `Listener` or `LiveData`. `ImageLoaders.Listener` imported as `Listener` is a rather generic name, so I have to make sure there is no other `Listener` in scope. In the file where `ViewHolder` meant `RenderModelBinder`, the class now has to declare `RenderModelBinder` directly. In some files a local name is probably close to the import, for example `FlowOperators` next to the alias `FlowOperators2` for `FlowAdapter`. There the rename must be careful so that `FlowOperators.transform` keeps pointing at the right class. Some aliases appear in public signatures, such as `createJsonWriter` returning `JsonStreamWriter`. Kotlin type aliases made with `as` import are not visible to callers, so callers already see the real types and nothing outside the file has to change.

I also need to look for leftovers. Any alias that is still used after its import is gone will fail to compile, so a full build across every touched file is the real check. Some member calls may lean on the alias spelling, for example `JsonWriterFactory.instance` and `SpringParams.fromBouncinessAndSpeed`. Those have to become `JsonGeneratorFactory.instance` and `SpringConfig.fromBouncinessAndSpeed`.

Because this is a pure rename, tests should confirm that nothing behaves differently. The module should compile, and the existing tests for these helpers should pass unchanged. A light test that `createClassHolder` returns a `ClassReference` for the given class would fix one signature in place. So would a test that `trimToString` trims surrounding whitespace, and one that `createJsonWriter` returns a generator with an object already open. A lint or grep check that rejects new `import ... as` lines in these files would help stop the drift from coming back.